The message classes behind two ServerApi methods have generic or misleading names. bindAccount sends and receives "FetchByKey" messages, and sendSmsCode sends a "SendMessage" request, so a reader cannot tell from the types what the call does. The request and response types used by bindAccount and sendSmsCode should carry names that match those operations. The fields and constructor arguments stay as they are, and so does the behaviour of each call. This makes the client API easier to follow and less likely to be confused with real fetch or chat calls.

Today bindAccount(type, account, mode, extra) builds a FetchByKeyRequest from its four arguments and fills a FetchByKeyResponse through instance.client.send. sendSmsCode(type, account) builds a SendMessageRequest and sends it with an EmptyResponse. The methods say what they do, but the message types don't. The class names sit close to FetchByNameRequest and SendChatMessageRequest, which are imported next to them, so it is easy to think they belong to some general fetch or chat path. The fix is to rename the classes themselves, not to add comments or aliases. FetchByKeyRequest becomes BindAccountRequest and SendMessageRequest becomes SendSmsCodeRequest. Their fields (type and account, plus mode and extra on BindAccountRequest), no-arg constructors and full constructors stay the same. The response becomes a new BindAccountResponse that extends BindResp and offers a no-arg constructor plus one that takes a UserInfo.

Inside ServerApi the work is mechanical. I swap the imports, change bindAccount's return type and the two local types, and change the request type in sendSmsCode. The public method names and parameter lists stay the same. Callers of sendSmsCode see nothing new. Callers of bindAccount that hold the result in a FetchByKeyResponse variable will need updating, so I have to search the project for every use of FetchByKeyRequest, FetchByKeyResponse and SendMessageRequest. That includes any serializer or message registry that maps these types by class or by name. I also still need to check what FetchByKeyResponse provided, and whether other code still uses it, before I treat BindAccountResponse as a full replacement.

The main risk is the wire format. If the protocol layer keys anything off the class name, a rename could quietly change what gets sent. A test should build both renamed requests, send them through a stub client, and check that the serialized payload and MessageType match what the old classes produced. It should also check that the BindAccountResponse returned by bindAccount is filled in with the same data as before.